The game setup sheet and the seat panel use tone names that the Tone class does not provide, so those screens cannot be built. Their main buttons, the seat panel's action row and its online action row need working tones that match the existing palette.

Tone today has a fixed set of palette tones, such as Standard, Bold, Pale, Deep and Bright, plus aliases like NORMAL, which gives Standard under the name the text forms use. The setup sheet asks for a tone called primary. The seat panel asks for short names: f for its action row, where the six tones a through f run Standard to Bright, and h for the online action row. None of these names exist yet. I am adding them the same way NORMAL is done. Each one is a static final field that points at an existing tone instance: primary is Standard, f is Bright and h is Bold. Each gets a comment saying which screen reads it.

I am not making new Tone objects from AppColors. That would copy colours and let the two drift apart. Aliases keep everything on the same instance, so checks that compare by reference still hold. The seat panel's other letters may be needed too, and I still need to check which ones that code reads. A test should check that primary, f and h are the same instances as Standard, Bright and Bold.